The test Javadoc comments in the QuestMaker tests, and in the QR-code reader tests, begin with bare tags such as "J22:", "J23:" and "J5:". A reader of the test suite cannot tell what these refer to, and they add noise. Each comment should instead open directly with the behaviour it describes, so that the tests read on their own without these unexplained tags.

In QuestMakerTest, the Javadoc on qrCodeGenereVerifieEtImage, qrCodeRefuse and normaliseEtMarkdown opens with a "J22:" or "J23:" prefix, and LecteurQRCodeTest does the same with "J5:". Nothing in the tests explains these tags. They look like references to some external numbering that a reader of the code has no way to follow. The sentence after each prefix already states the behaviour being checked: a CNF code that verifies and whose image decodes back, refusal of a bad CRC, normalisation of names and Markdown rendering. So the prefix adds nothing.

I will drop the prefix and capitalise the first word of the remaining sentence. "a generated" becomes "A generated", "a bad CRC" becomes "A bad CRC" and "names" becomes "Names". The rest of each comment stays word for word, so the description keeps matching the assertions. I will not renumber the tags or add an explanation for them, because the description is enough on its own. This only touches comments, so the test bodies and assertions are unchanged and no new test is needed. Other test classes probably carry the same kind of prefix, and they still need a look so the convention ends up uniform.